The campaign request layer calls the CampaignListCallback methods the wrong way round. Parsed data goes to onFailure and errors go to onSuccess. Every listener has to follow this inverted convention, so the code is confusing and easy to get wrong. Success data should arrive in onSuccess and errors in onFailure.

Today the request layer's success listener passes the parsed campaign result to owner.listener.onFailure and sends parse and status exceptions to onSuccess. The error listener does the same inverted thing. GeofenceCallback follows that convention: its onFailure adds the geofences, its onSuccess logs the error, and its doc comments say so. Fixing only the dispatch side would silently break every callback. Fixing only the callbacks would do the same. So both sides have to flip together. On the dispatch side that means CampaignSuccessListener and CampaignErrorListener. On the callback side it means every CampaignListCallback implementation: geofence, list ads, campaign load, item event, data event, list result, preload, premium, full-screen ad list, splash routing, and the swipe callback.

In this class I swap which method calls addGeofences and which calls logError, and I correct both comments. The method bodies stay the same. A test should assert that a successful load reaches onSuccess with the data. It should also check that both a StatusException and a network error reach onFailure. The request layer test with its inverted assertions needs the same swap.